Two problems in the app's utility code. The animal list shuffle can loop forever when every entry equals the animal it must avoid at the front. Loading a cached bitmap from private storage never closes the file stream it opens. Both need fixing without changing normal behaviour.

The shuffle loop reshuffles `animals` while its first element equals `animalList.get(1)`. If every element in `animals` is that same animal, for example a one-item list or a list of duplicates, no shuffle can ever satisfy the condition and the app hangs. I'm adding a second check to the loop condition: keep going only while `Collections.frequency(animals, animalList.get(1))` is below `animals.size()`. That stops the loop when every entry is the avoided animal, and leaves the normal case unchanged. Tests should cover a list made entirely of that animal and a mixed list where the first element must differ.

The bitmap loader passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it, so each call leaks a file handle. I'm using try-with-resources. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`. That clause still just prints the stack trace and leaves `b` null. The `IOException` import probably needs checking.